Debug logging across the app is gated by many differently named switches on EdDataConstant (ENABLE_FLAG, LOG_ENABLED, IS_DEBUG, DEBUG_LOGS_ENABLED and others). Turning error logs on or off needs one consistent switch, so every screen and subscriber behaves the same.

Today each call site guards its Timber output with whichever EdDataConstant name its author picked. This bottom sheet uses ENABLE_FLAG, both in setupDialog()'s catch block and in its KDoc. Elsewhere the names are LOG_ENABLED, IS_LOGGING_ENABLED, DEBUG, enableTimberLog and more. Because the guards differ, enabling logs in one place probably leaves others silent, which makes errors that are swallowed, like the one that can leave this sheet empty, hard to trace. I am settling on a single property, enableFlag, and pointing every guard at it. The alternative is to keep the old names as aliases, but that keeps the confusion alive.

Here I change both the condition and the KDoc sentence so they name the same flag. The catch block still only logs when the flag is set. Other call sites and stale comments that still mention the old names need the same update. The old constants can be removed once nothing refers to them. A test should check that with enableFlag off, an exception in setupDialog() produces no log, and with it on, the error is logged.